The online-appointment type screens fetch their HTTP client through a factory method whose one-letter name, `a`, says nothing about what it does. Callers should ask for the shared client under a clear, self-describing name, so the code stays readable and new screens use it correctly.

Both loaders in the type-tree activity, `loadSubTypes` (WSYY002, with no progress dialog) and `loadRootTypes` (WSYY001), get their `AsyncHttpClient` from `AsyncHttpClientUtil.a(this)`. The name is unclear to anyone reading the call site. The new traffic-query entry screen, which lists agencies and then opens the type activity, already calls `AsyncHttpClientUtil.getClient`. So the utility exposes, or is about to expose, that name, and the existing callers should match it.

I'm keeping this a pure rename at the call sites. The arguments and request parameters stay as they are, and so do the handlers. I considered keeping `a` as a deprecated alias, but I'd rather have one entry point so the two names can't drift apart. That means every other caller of `a` in the project has to move too, starting with `WsYyOrederTypeActivity`. I still need to search the project for the rest. Since nothing behaves differently, the existing screen tests only need to keep compiling and passing, including the new hub test that walks through the traffic-query flow.